The breathalyzer screen misbehaves in several ways. While the connect-device hint animations are running, the UI stutters or freezes. When a BAC result arrives, views are changed from a background thread, which can crash the app. Pressing reset can hang because it waits on loops that never finish. The layout listener behind the result display keeps firing on every layout pass. Leaving and returning to the screen can also leave a receiver registered twice or unregistered twice. Audio playback can keep running after the audio threads are stopped. The screen needs to stay responsive, stop cleanly, and reset without hanging.

The slide animations that show the jack pin, device and phone moving loop through their `onAnimationEnd` callbacks. Each of those callbacks calls `Thread.sleep(500)` before starting the next leg. Those callbacks run on the UI thread, so every cycle blocks the main thread for half a second, and the loop never ends while the views are visible. That is the stutter. I'll replace each sleep with `view.postDelayed(..., 500)`. The timing stays the same and the main thread keeps running. The try/catch for `InterruptedException` and its analytics report go away because nothing can be interrupted any more.

The block that runs after the worker loop, when `resultShown` is true, hides the availability, connect, initializing and blowing panels. It also calls `uiIndicationForBAC()` and disables `resetButton`. The comment says outright that it runs on the worker thread. Touching views there can throw an exception for changing views off the UI thread. I'll wrap that whole block in a `uiHandler.post` Runnable. That keeps the existing order of calls, and it is simpler than passing the result out to a separate callback.

`resetAlcoMeter` joins `deviceStateThread` and the recording loop. The comment admits nothing changes their exit flags, so the join waits for loops that only stop on their own. I'll set `recordingPaused = true` before the joins so both loops leave after their current buffer. I still need to check that both loops actually test `recordingPaused` on every iteration. I also need to check whether anything should clear the flag again when measurement restarts. Otherwise a second run would exit immediately.

In the result-layout helper, the `OnGlobalLayoutListener` is never removed, so it fires on every layout pass. Only `bacIndicationPending` stops it from rendering the result again. I'll have it remove itself on its first pass and keep the flag as a guard. `removeOnGlobalLayoutListener` needs API 16; the method already carries `@SuppressLint("NewApi")`, but I should confirm the min SDK, or a path for older devices may be needed.

Lifecycle pairing is off. Both receivers are registered in `onResume`, but `deviceStateReceiver` is unregistered in `onStop`. A pause without a stop followed by a resume therefore registers it twice. I'll move that unregister next to `receiver` in the same method as the volume restore and `stopAudioThread()`, which is probably `onPause`, and leave `onStop` calling only super. In `stopAudioThread`, `stopTrack()` runs only if the generate thread was still alive. If the thread had already finished, the track would keep playing, so `stopTrack()` moves out of that branch and always runs. Finally, `setThreadPriority(THREAD_PRIORITY_DISPLAY)` is currently called on the caller's thread, probably the UI thread, which raises the wrong thread. It belongs as the first statement inside the generate thread's `run()`.

Tests should check several things. Resetting while blowing returns rather than hanging. The result panel updates without an exception for touching views off the UI thread. Cycling through pause and resume repeatedly never throws `IllegalArgumentException` from unregistering. The hint animation keeps looping with 500 ms gaps while the main thread stays responsive. The layout listener fires only once per call to the result helper.